When an episode of a series finishes playing on a phone, nothing follows it, so the viewer has to go back and pick the next episode by hand. Binge-watching a show should just flow: when one episode ends, the player should start the next episode of the same series on its own, show that episode's title in place of the old one, and keep playing. There should be a job-level test that proves it.

The player job tests already cover TV zapping, the guide sheet, the error card, seeking and the ratio panel, but nothing about what happens when a series episode reaches its end. This is a test-only change; no other code file changes with it, so the advance-to-next-episode behaviour is probably already in place in the player and just lacks a test that pins it down. I'll add a test to PlayerJobTest that uses the existing JobHarness with the "/player-catalogue.txt" catalogue. It logs in, opens "Séries", picks "Série Curta", and starts "Assistir T1:E1". It checks that the player is playing, that "Piloto" is on screen, and that the request for 3011.mp4 went out.

The key point is that episode 1 is short (3 s), so the test can wait for it to end naturally instead of faking a completion event. I'll give it a generous 10 s window. In that window it should see the request for 3012.mp4, "Segundo" shown, "Piloto" gone, and isPlaying true again. Checking all four together matters. The new request alone could be a prefetch, and the new title alone could be stale UI. The old title disappearing plus active playback shows a real switch. I'll also update the class comment so it mentions this behaviour.